The user agreement handler reports its outcomes to calling modules as bare integers: 1 when the agreement is not shown, 2 when it is shown, 0 when the user accepts, and -1 when the user refuses. Nothing in the handler says what these numbers mean, so callers and maintainers have to guess or look them up. The same values are repeated across many call sites, so one wrong edit could silently send a different code. The handler should use the framework's shared, named user-agreement result codes, with each outcome reported exactly as it is today.

UserAgreementHandler sends every result through CallbackManager.getInstance().callFuncResultResult with a module name, function name, an integer code and a message. The code is a literal each time. It is 1 on every "not show" path: empty params, protocol closed, not updated (in several branches), and parameter error. It is 2 when the agreement is displayed, 0 in the accept path, and -1 in the refuse path. The meaning of each number lives only in the message string next to it.

The problem is readability and consistency, not behaviour. "not show" is reported from more than half a dozen places, so anyone changing one branch has to know that 1 is the agreed value. The receiving side probably compares against these same numbers. If the handler names the codes from a single shared definition, the contract is explicit on both ends.

I want to reference constants under ComboConst.ModuleCallCode.UserAgreement from the framework's base package: NOT_SHOW, SHOW, AGREE and REFUSE. I prefer this to private constants in the handler's companion object, because the codes form a cross-module contract and callers should read them from the same place. No other file is changing, so those constants probably already exist in ComboConst. I still need to open it and confirm that NOT_SHOW is 1, SHOW is 2, AGREE is 0 and REFUSE is -1. If any value differs, this refactor would quietly change what callers receive, and that is exactly what I am trying to avoid. I also need to check the constants' type, so they can be passed where callFuncResultResult expects its code argument.

Each branch keeps its message text and its module and function name arguments, including the split between moduleName in the empty-params path and fromModuleName elsewhere. Only the integer is replaced by its name, plus the import of ComboConst. I should scan the rest of the class for any remaining literal codes passed to callFuncResultResult, so no branch is left inconsistent.

A test should drive each outcome and assert the exact code delivered to CallbackManager: empty params, protocol closed, not updated, parameter error, the shown case, accept and refuse. It should compare against the literal numbers 1, 2, 0 and -1, not the constants, so a wrong constant value would be caught. It should also check that the message strings are unchanged.